The base activity's onCreate casts the result of findViewById to Toolbar before handing it to setSupportActionBar. The cast is redundant noise that linters flag, and it forces an extra import. I want that toolbar setup cleaned up so it reads simply, with no change in behaviour.

BaseActivity.onCreate inflates R.layout.base_activity and looks up R.id.toolbar with findViewById. It casts the result to androidx.appcompat.widget.Toolbar before passing it to setSupportActionBar. If the support action bar then exists, it turns on the home-as-up button. The cast is the only reason the Toolbar import is there. findViewById is generic in current AndroidX, so the compiler can infer the Toolbar type from setSupportActionBar's parameter, which makes the explicit cast redundant.

I'll drop the cast and the now-unused import, and leave everything else alone. The null check on getSupportActionBar and the display-home-as-up call stay exactly as they are. Runtime behaviour should not change. If the view at R.id.toolbar were not a Toolbar, it would still fail with a ClassCastException, just from the inferred cast. I should still confirm the project's compile SDK and AppCompat version make findViewById generic, or the build breaks. A smoke test that the activity starts with the up arrow showing is enough.